The Robolectric tests for the management screens drive child activities, the media picker and option wheels through helpers kept in the manage test package: `started`, `returnResult`, `pick`, `pickOption`. Shared test helpers for every area already cover the same ground with `next` and `deliver`. So there are two ways to open a started screen and return its result, and the argument order differs between them. Tests in other areas cannot reach the picker helpers. The manage tests, including the carousel/marquee and pickers tests, should use the shared helpers only, and the local duplicates should go away.

Today the manage test package keeps its own driving helpers. `started(from, type)` reads `shadowOf(from).nextStartedActivity`, checks the component class, and builds the activity with `Robolectric.buildActivity(...).setup()`. `returnResult(child, parent)` checks that the child is finishing, then hands `child.intent` plus the child's result code and intent to `shadowOf(parent).receiveResult`. `pick` and `pickOption` are built on these two, and they drag the PictureSelector, uCrop and WheelView imports into that file. The shared helper file already has `deliver(caller, finished)`, which waits for the finished activity and replays the intent it recorded in `startedBy`. There are two mechanisms for the same job, and the argument orders are reversed.

I'll make the shared file the only home. `next` becomes the way to open a started activity. It probably records the starting intent in `startedBy`, so `deliver` can look it up. `pick` moves into the shared file next to `tap`. The moved `pick` takes `vararg files` and adds each one as a select result. I'd rather carry the picker and wheel logic over than keep thin wrappers around the local versions. Wrappers would preserve the two conventions I'm trying to remove.

In the carousel and marquee tests, the edit is mostly mechanical. Every `started(x, T)` becomes `next(x, T)`. Every `returnResult(child, parent)` becomes `deliver(parent, child)`, and I have to swap the arguments consistently, including inside `chooseNews`, where it becomes `deliver(host, choose)`. `pickOption("外链")` and `pickOption("新闻")` become the shared `pickOptions` with the same labels. The tests also need imports for `deliver`, `next`, `pick`, `pickOptions` and `tap`. The same conversion goes into the pickers test, including the date-select round trips. Those check result codes 13 and 11 before delivering to `manage.requireActivity()`. After that, the manage helper file drops `started`, `returnResult`, `pick` and `pickOption`, along with the imports they alone used. It keeps `KeyboardUp` and the row helpers, and imports `next` instead of `clickText`.

One behavioural difference is the cover tap. The old code calls `edit.findViewById<View>(R.id.iv_cover).performClick()` directly. The shared `tap` first runs the clock forward and resets the `ClickThrottle` `lastClickTime` to 0. It then requires `performClick()` to report a handler, unless the view is a `CompoundButton`, and idles afterwards. So a throttled cover tap now goes through, and an unwired one fails loudly instead of silently opening nothing. That matters because `pick` immediately expects a started `PictureSelectorSupporterActivity`. The other `performClick` calls can stay as they are for now.

Edge cases. `deliver` waits on `finished.isFinishing` instead of checking it once, so the existing `settle { add.isFinishing }` lines stay harmless. `next` must still fail on the wrong component, or the chooser flows could quietly open the wrong screen. The crop step inside `pick` now lives in the shared file. I still need to check that it copes with the crop screen the cover picker opens, and that the carousel test's `store.files.size == files + 1` still settles.

For tests, the existing scenarios are the pin. A carousel slide gets an uploaded cover and news 5004 and is published to channel 101. The marquee add records title, id 5004 and news title, then edit switches to an external link. The news chooser returns "6003" and the date filter narrows and clears the list. They should all pass unchanged in their assertions. That shows the shared helpers reproduce the old result routing.